The ButterKnife view binders repeat every field's concrete widget type. Each `castView` call carries an explicit cast such as `(TextView)` or `(CircleImageView)`, and each file imports those widget classes just for that cast. This is noisy, and it has to be edited by hand whenever a field's type changes. `UserInfoActivity$$ViewBinder`, and its siblings in the same style, should bind the same views to the same fields by id. They should no longer spell out or import the widget types.

Right now `UserInfoActivity$$ViewBinder.bind` looks up six required views: img_user, tv_name, tv_phone, tv_sex, tv_address and tv_dec. For each one it calls `finder.findRequiredView` and then `finder.castView`, and it casts the result to `CircleImageView` or `TextView` before assigning it to the target field. The file imports `TextView` and `de.hdodenhof.circleimageview.CircleImageView` only for those casts. The binders for `InfoDetailActivity`, `ItemJuminPingjia`, `ItemJuminCollectVolunteer` and `ItemSelectVolunteer` follow the same pattern. Some of them also wrap `findRequiredView` in a redundant `(View)` cast.

`castView` is generic in its return type, so Java can infer the target type from the field being assigned. The explicit casts add nothing, and dropping them keeps the runtime check where it belongs, inside `castView`. I could keep the casts and only tidy the imports, but the imports exist only because of the casts. Removing both keeps each binder to just `View`, `ButterKnife` and `R`, and a field's type then lives in one place, its declaration in the activity or item. One thing to check: inference only works because each assignment target is a field with a concrete type. The local variable `view` stays a plain `View`.

Behaviour should not change. Each id, field name and error string such as "field 'mImgUser'" stays the same, so a missing id or a wrong widget type still fails with the same message. The tests should bind each screen's layout and assert that every field is non-null and of its declared type. They should also check that a layout whose widget type does not match the field, such as bt_pingjia changed from a Button to a TextView, still throws from `castView` during binding.